When the available-goods screen for a red envelope is recreated, for example after a rotation, it ends up with more than one goods fragment. The restored one has lost which envelope it belongs to, so the list can show the wrong goods, such as items from another envelope. After recreation the screen should hold exactly one goods fragment, and it should show only the goods for the envelope it was opened with, just as on first launch.

Right now `RedAvailableShopGoodActivity.onCreate` always builds a fresh `RedAvailableShopGoodFragment`. It gives it the `list_id` from the intent through `updateRedId` and adds it under the tag "red_available_shop_good_fragment" with `commitNow`. On recreation the support FragmentManager has already restored the earlier fragment under that tag, so a second one is stacked on top. The restored fragment does not keep its red id, so whatever it loads is not tied to the envelope. Skipping the add on recreation is not enough alone, because the id would still be missing. I also don't want a fresh fragment replacing the restored one, since that throws away the restored fragment. So when `savedInstanceState` is non-null I look up the restored fragment by its tag and hand it the id again with `updateRedId`. I commit the add only on a first launch. The early exit when `list_id` is missing stays before the `updateRedId` call and the add. I'm assuming the tag lookup always finds the fragment after recreation; if that can ever return null it would crash, so that still needs a look.

The test should build the activity with a `list_id` of "2" and wait for its list to show "橡木收纳盒". Then it recreates the activity and checks three things: that item shows, "陶瓷马克杯" does not, and exactly one `RedAvailableShopGoodFragment` is in the fragment manager. It should tear the controller down in a finally block.